When the store goods response cannot be decoded or parsed, the handler silently drops the exception, so a failed load leaves no trace and is hard to diagnose. Failures while handling the store data should show up in the device log with the cause, while the screen's behavior otherwise stays the same.

In the success callback, StoreGoodsResponseHandler decodes responseBody as UTF-8 and parses it with activity.gson into StoreGoodsData, assigning the result to activity.storeGoods. If the status is 200, it adds the items to propList and calls notifyDataSetChanged on propAdapter. The whole block sits in a try whose catch on Exception is empty. A bad encoding, malformed JSON, or a null from parsing followed by getStatus therefore vanishes without a trace. I want the exception recorded, not swallowed.

I'll keep the change minimal. I'll call Log.e with a tag naming the handler and a short message, and pass the throwable so the stack trace is kept, then update the nearby comment from "swallowed" to "logged". I'm not changing the control flow. storeGoods is still replaced even on a non-200 status, and repeated loads still add duplicates. Surfacing the error in the UI or retrying would be a larger behavior change than this task needs. The android.util.Log import is required. To test it, feed the handler malformed JSON and check that an error-level log entry with the exception appears and no crash follows.